In StartTest, one standalone test does nothing but open the first-run server address screen and check that it arrived from the splash. That fact belongs with the shared first-run setup, so every test that goes through that screen verifies how it was reached. The suite should state it once, not in a separate test.

Right now the firstRun helper launches the app, takes the next activity, checks that the splash is finishing and casts the next activity to ChangeIpActivity. A separate test, firstRunOpensTheServerAddressScreen, calls that helper only to assert that the intent's "from" extra equals ChangeIpActivity.FROM_SPLASH. That test proves little beyond what the helper already does. If the helper opened the screen the wrong way, the other tests would still pass until that one lone test ran.

I'll move the FROM_SPLASH assertion into firstRun, beside the isFinishing check, before the cast. Then I'll drop the standalone test. Now every caller checks both the splash hand-off and the origin extra, and the expectation still fails clearly if the extra is missing, since the default of -1 won't match. This matches the trimming going on across the other test classes, which fold or drop narrow tests and move setup toward real user steps. Nothing else in this file needs changing.